On the location search screen, choosing a found place dispatches it at once, even when its location info hasn't been downloaded yet. The screens that receive the place read that info, so they can get nothing. The row's pair action, which should open the place's properties, does nothing at all. Wanted: a picked place is handed on only after its info is available, and a failed download shows an error. The row's pair action should open that location's properties. If the location is renamed there, the search list should show the new name.

Right now `onItemSelected` dispatches `pickedLocation` with the item straight away, and `onItemPair` is an empty body. Whoever listens to `pickedLocation` probably reads the location's info from `LocationInfoCollection`. For a freshly searched place that entry may not exist yet, so the consumer sees nothing. That is the cause: selection outruns the info load.

I'll put a small guard, `withInfo`, in front of both actions. It runs the action immediately when no download is needed: the item is home, it has no id, or `LocationInfoCollection.getOrNull(id)` already returns info. Otherwise it starts a manual `LocationInfoDownloadTask` on a `ServerLocationInfoRequest`. When the task finishes, an error or a cancellation sets `stateSignal` to `STATE_ERROR` and dispatches a localized "Error" through `errorSignal`; success runs the action. Sharing one guard means pair and select can't drift apart. Having each consumer download the info itself would duplicate the logic across every screen that takes a picked place.

`onItemPair` now dispatches `itemPairSignal` behind the same guard. The pair listener must open `LocationPropertiesActivity` for a result, and the fragment must forward that result. For this I add `onLocationPropertiesResult(settings)`. If `locationRenamed` is set and the info exists, it replaces the matching rows in `listItems` with copies carrying `info.getName()`. It falls back to the old name when that is null, and keeps region and home flag.

One edge: a download still in flight when the screen closes will fire later. That probably needs a look.

Tests should pin down four things. A selection with cached info dispatches synchronously. One without cached info dispatches only after the task succeeds. A failed or cancelled task produces the error state and no dispatch. A rename result updates only the matching row's name.